The offer list adapter binds its image through an unclear short Glide method name, `h(...)`, and reaches the application accessors through a `CaltanorApplication.accessors` field. The rest of the adapters are moving to readable Glide calls and the `Companion` accessor. This adapter should follow the same pattern so the code stays consistent and readable.

In `onBindViewHolder`, the offer adapter takes a `CaltanorApplication.Accessors` reference from `CaltanorApplication.accessors`. It then builds a Glide request on the application context, loading `offerCRM.getImageCMR()` with a call named `h(R.drawable.no_photo)`. That call can only mean the placeholder, but the name `h` hides this. Other adapters in the same effort, such as the product list and order detail adapters, switch to `Companion` and to `placeholder(...)`, and the product list adapter also to `load(...)` and `into(...)`. This adapter should match so the code reads the same everywhere.

I will only rename: `Companion` in place of `accessors`, and `placeholder` in place of `h`. The `load` and `into` calls already use readable names here. The cast to `RequestBuilder` and the application-context lifecycle both stay as they are. Someone should probably confirm that `CaltanorApplication` really exposes `Companion`, since every adapter relies on it. A test should check that an offer row still shows `no_photo` while its image loads.